The ad core still sends settings lookups and downloader control through the shared AdDataManager holder, using fields like settingsManager, settings and downloader. Callers such as NetUtils, the network receiver and the watchdogs should reach settings, the elapsed timer and the download helper directly, so AdDataManager is no longer needed. The preload-on-Wi-Fi and preload-on-4G answers and the token result must not change.

Today NetUtils decides preload support for a network type by switching on supportTypeIndex. Case 0 reads AdDataManager.settingsManager.isPreloadOnWifi() and case 1 reads AdDataManager.settingsManager.isPreloadOn4G(). getToken hashes the assembled string with CodecUtils.md5. Other files use AdDataManager the same way, through the settings, downloader, elapsedTimer and startupPageIdHelper fields. The name is not even used consistently, with settingsManager in one place and settings in another. I am moving every caller to the static entry points on SettingsManager, DownloadHelper2, ElapsedTimer and StartupPageIdHelper, and dropping the AdDataManager import. That beats keeping a thin AdDataManager facade, which would only leave two ways to reach the same settings.

In NetUtils this means calling SettingsManager.isPreloadOnWifi() and SettingsManager.isPreloadOn4G() in the two switch cases. The token now comes from Md5Utils.md5. I still need to confirm that Md5Utils produces exactly the same digest format as CodecUtils, meaning the same case and the same padding. Otherwise server-side token checks would break. The same round of changes moves the receiver's refresh to SettingsManager.getSettingsCache().watchNetwork(), and StartupWatchDog now uses AdDataReporter.report. Both still need a look to confirm the behaviour is unchanged. A test should check that the Wi-Fi and 4G support indexes return whatever the settings say, and that getToken gives the same digest for a fixed input as before.